The music store screens (the featured list, local music list and the shared base music adapter) all work on a music item type from the shared base API package rather than one owned by the music module. This ties the module's UI to that shared type. I want these screens and adapters to use the music module's own item model instead, with no change in behaviour: playback toggling, download and prepare state, favourites, deleting user recordings and list refreshes should all keep working as they do now.

Today BaseMusicAdapter keeps a List<MusicStoreInfoData>. getItem returns null for a position at or past itemCount. findItemById returns null for a null id or one not above zero, and otherwise searches with first. setItems skips the refresh when the new list equals the current one. LocalMusicFragment, MusicFeaturedAdapter and MusicStoreLocalMusicAdapter use the same type for their fields, loops and callbacks. Every one of them has to move to the module-local model together, or the types will not line up across adapter boundaries.

I'm swapping the type at each use site rather than adding a wrapper or a conversion layer. A wrapper would mean copying the mutable state these classes write in place, such as playState, prepareState and isCollected, and keeping it in sync. The replacement therefore has to expose the same members the code reads and writes: id, isUserRecord, playState, prepareState and isCollected. setItems relies on list equality, so how the new type defines equals decides whether an equal list skips the refresh. I need to check that, because a different equals would quietly change refresh behaviour.

Other code has to follow. IMusicStoreCore.getLocalMusicList must return the new type, and so must anything else that builds or consumes these items, including subclasses of BaseMusicAdapter and the event handlers. I still need to look through those. Tests should confirm that getItem returns null past the end, that findItemById returns null for null and non-positive ids, and that setItems skips the refresh for an equal list but always refreshes for null.